The composable wrapper that renders a song's cover is typed against unclear single-letter types: a3.e_2, J.p_2, J.d_2.X and O2.n_2.a. It should use the standard Kotlin function, Compose Composer and Unit types, so readers can follow it and it fits the other wrappers.

Today ComposeCallWrapper2 implements a3.e_2. Its two-argument h method unboxes the second argument, then casts the first to J.p_2 as the composer, and discards the second. It computes state as J.d_2.X(id | 1), calls SongScreens.renderCover with the song, trackInfo, composer and state, and returns O2.n_2.a. Going by the sibling wrappers (RowContent, PreviewContent and others), these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want each swapped for its named type, keeping the id | 1 flag and the discarded argument as they are.

I'm keeping the same class shape, not adding a shared base class, so the change stays a plain substitution across the wrappers. The siblings also rename h to invoke. Here the overriding method is still called h, so it needs a look against Function2's invoke. A test should check that invoking the wrapper passes updateChangedFlags(id | 1) to renderCover and returns Unit.INSTANCE.